The same key-sequence trimming loop appears in onKeyDown across a dozen stock and currency activities. Every copy has to stay identical so that the hidden volume-key sequence, which opens the log dialog, behaves the same everywhere. Make that trimming defined once so it cannot drift.

Each onKeyDown appends the key code to the key buffer. It then repeatedly drops the first character until mappingKey starts with what is left. After that the buffer is compared to mappingKey, and showDialog(999) is called on a match. In MenuDeleteIndices and about eleven other activities this loop is copied inline, so any fix or tweak has to be made in every copy. I'll move the loop into a static helper on the shared Util class. It takes the buffer and the sequence and returns the trimmed string. Each call site becomes a single setKeyBuffer call with false, and the files that don't import Util yet (MenuCurrencyAdd, for example) need the import.

The loop always ends, because the empty string is a prefix of every sequence. A null sequence would fail, just as it does today. The behaviour itself stays the same. A test should cover these cases: keys that are already a prefix come back unchanged; "unrelated then sequence" trims down to the sequence; a trailing key that cannot start the sequence trims to empty; and the overlapping case where a partial prefix is followed by the full sequence.